The tracks database no longer sets up its reactive store correctly: the entity store is handed to ReactiveStores.wrap through the wrong wrapper. The tracks and Last.fm databases need to build their reactive stores the same working way so track queries keep running.

Right now the constructor builds a configuration with StoreConfigurationBuilder, gives it a cache from CacheBuilder over TRACKS_SCHEMA, and keeps the result in this.dataStore. It then wraps that in new DataStore<>(this.dataStore) before passing it to ReactiveStores.wrap. I think the problem sits in that middle step. If DataStore here is requery's interface, it can't be instantiated, so the line is probably wrong rather than just out of date. The class that should adapt the configured store into something ReactiveStores.wrap accepts is kyy. Its name is unclear, but it is the type the rest of the store setup is meant to go through, so I'll construct that instead.

LastFmDatabase repeats the same construction, so I'm changing both. Otherwise the two databases end up built in different ways. The file also needs io.requery.query.Condition and Expression imported. Those are probably for the query helpers in this class, and that still needs a look. A test should open both databases, run a simple query on the reactive store, and check that cached entities come back.